When charge clocking runs with mean (CB1Mean) traps, several caller-supplied settings are silently ignored. The power and notch depth passed in are replaced by defaults when the trap is built. The quantize-charge and quantize-traps flags given to the entry points have no effect. When a range is processed and an earlier trap type has a zero rate, later columns pick up the wrong trap from the first column, or fail outright. Results should honour the requested parameters and stay correct whatever trap types are configured.

Right now the ElectronTrapCB1Mean constructor call is given defaultPower and defaultNotchDepth, not the power and notchDepth that are in scope. Any value the user sets is thrown away. The entry point that reads an image takes quantizeChargeIn but never stores it in quantizeCharge. The doClock2 overload that takes quantizeTrapsIn just forwards to doClock2(pi, null) and drops the flag. The fix for these three is simple: pass the real values, assign quantizeCharge, and call setQuantizeTraps before forwarding. I should check that setQuantizeTraps does the same thing as a direct field write. Then both paths would behave alike.

The harder bug is the reuse branch for columns after range.x. It fetches the first column's trap with trapsFirstColumn.get(iType). The existing comment already says this only works when every earlier type had a positive rate. A type whose rate is zero adds no trap, so the list is shorter than the number of types. Indexing by iType then returns the trap of another type, or goes out of bounds. I will work out the position by counting how many earlier types j < iType have parallelTrapsPerPixels[j] > 0, and use that count as the index. I could keep a per-type map instead, but that would change the shape of the stored trap lists. Counting keeps everything local. I need to confirm that the first column's add condition is the same "> 0" test on parallelTrapsPerPixels.

Tests should use a range of more than one column with a zero-rate type placed before a positive one. They should check that each column gets the trap of the matching type. They should also check that a custom power and notch depth reach the trap, and that both quantize flags take effect.